The app still builds against the old WeChat SDK package (com.tencent.mm.sdk) for login, sharing and payment. We want it on the current WeChat Open SDK (com.tencent.mm.opensdk) so these features stay maintainable and keep working with newer WeChat clients, with no change in behaviour.

This Kotlin WeChat login helper imports SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. It drives initWxApi, sendAuthRequest and then requestAccessToken. The same old imports appear in the WX entry activities, the share code and PayManager. For this file, the cause is only the package rename between the SDKs. The class names are the same, so for this file switching the imports to com.tencent.mm.opensdk should be enough, as long as the login calls it makes still exist on the new IWXAPI and SendAuth.Req. That still needs a check.

Every file that uses the SDK has to move together. Both artifacts probably cannot sit on the classpath, so the Gradle dependency must change as well. One real API gap exists: PayManager calls isWXAppSupportAPI(), and it has to become a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. A test should confirm that the module compiles with no com.tencent.mm.sdk references left. It should also check that the auth callback still delivers a WXLoginEvent and that the payment version check still rejects older clients.